Starting a custom question in original mode can crash or misbehave when no stage data has been loaded, for example when the stage spinner is empty. A typed question should play through and show the finish time without depending on stage questions or stage records.

When a game starts, the view resets idx to -1 and then always copies ten entries from Com.allQuestions into strings, starting at index Com.stageNo*Com.stagelen. In original mode that data is never used, because the game draws Com.orgQues. If no stages are loaded, though, the copy can index past the end of the array and fail before the game starts. At finish, the condition first reads Com.record[Com.stageNo] and only checks Com.orignalMode at the end, so the record array is read even in original mode. With no stages, that read can fail too.

I'll skip the stage copy when Com.orignalMode is set. I'll also reorder the finish check so orignalMode short-circuits before record is touched. I prefer this to adding dummy stage data or bounds checks, because original mode simply doesn't need stage data. A test should start from an empty spinner, open the create dialog, enter a question, and start it. It should then tap the target and confirm the game ends with the formatrecord message for Com.scoreTime.